A type declaration that exists only under some #ifdef configurations is still emitted as a class when code is generated for a configuration that excludes it. The default constructor is also produced for configurations the class does not belong to. Code generation should skip any type declaration whose configurations the current build variant does not include. That way the output for each variant contains only the classes that variant really has.

Right now the CodeGeneration phase enters every PTypeDecl without checking configurations. defaultInPTypeDecl builds class state and pushes a ClassContext. defaultOutPTypeDecl pops it and finishes the ClassGen. Both happen no matter whether the phase's varSet covers the declaration's own getVarSet(). A conditionally declared class therefore shows up in every variant. I'll add an early return at the top of both methods when varSet does not imply node.getVarSet(). The check has to be identical in the in and out methods. Otherwise the classContextStack push and pop get out of step, and a nested type could pop its enclosing class's context. Members inside a skipped type probably still get visited. I still need to look at how their own handlers behave when no context for that type was pushed.

In Environments, the default-constructor calculation currently starts from IfDefVarSet.getAll(). I'll start it from the class's own varSet instead, so the constructor's configurations never go beyond the class's. Tests should check three things. A class guarded by a configuration is missing from variants that exclude it and present in those that include it. A nested conditional type does not corrupt its enclosing class. The implicit constructor's varSet equals the class's varSet minus its explicit constructors.